In the task row's expanded view, the second complement label shows or hides depending on whether the third complement is empty, not its own text. A task with only a second complement hides it, and one with only a third shows an empty label. Each complement should appear only when it has content.

In the else branch of HDC16_Tarea, lblDescripcion and lblComentario become visible. The visibility of both complement labels is then decided by oObjeto.sComplemento3.isEmpty(), and the comment above says on purpose that sComplemento2 does not decide. That looks like a copy-paste slip that someone later wrote up as intended. The result is that lblComplemento2 is tied to the wrong field. When sComplemento2 has text and sComplemento3 is empty, real content is hidden. In the reverse case, a blank label takes up space.

The fix is to base lblComplemento2 on sComplemento2.isEmpty(), matching how lblComplemento3 already uses sComplemento3, and to rewrite the comment to say each complement follows its own text. isEmpty() would throw on a null field. For sComplemento2 that behaviour is new, since today only sComplemento3 is read here, so I should check that the fields are never null. A test should cover all four empty/non-empty combinations of the two fields and confirm each label's visibility independently.